The folder tree's indent clamping assumes the folder icon is exactly 64 px wide. That number is hard-coded in several places, separately from the shared layout that actually sizes the icon buttons. If the icon size changes, deep folders get clamped wrongly and the name-width check misjudges the remaining room. The icon width should be defined in one place so that clamping and name width always match the real button size. The code here also uses names like `file2`, `file3`, `text3`, `size1` and `sample_path`, which make the indent arithmetic hard to follow and should be made readable.

Each folder row is indented by step_padding times the folder's depth. Depth is the count of '/' characters in the absolute path, found by comparing the path's length with the length of the same path after replace("/",""). For example, "/storage/emulated/0" has depth 3, which gives 90 px at a step of 30. The indent is then clamped to size.x-64 so the 64 px icon still fits. A second check, size.x>actual_size+64+9, decides whether the name button gets a quarter-screen width. That check covers the icon plus the 9 px layout padding. Both the top-level row and each subfolder row in the listing loop repeat this logic.

The trouble is that 64 is a literal, while the icon and copy-here buttons are sized by FileManager.layout_universal_button. The literal and the layout params happen to agree today, but nothing ties them together. Changing the button size in one place would quietly break the clamp and the name-width test in four others. So I want every one of those sites to read FileManager.layout_universal_button.width. That makes the row layout and the arithmetic share one source.

I could add a named constant in this file instead. That would still leave two definitions of the icon width that could drift apart, so reading the layout params directly is the better fit. One thing I still need to check is how layout_universal_button is built. Its width is only a usable pixel value if it is created with an explicit size. If it were ever MATCH_PARENT or WRAP_CONTENT, width would be a negative sentinel, and the clamp would compare against size.x plus a small number, which is wrong. I expect it is set to the same 64 px, and I will confirm that so behaviour does not change. The comments should keep saying 64 px so readers still see the concrete figure.

While I am in these blocks, I will rename the variables that obscure the math. path becomes path_without_slashes, padding becomes depth, and size1 becomes indent. file2 becomes folder, and file3 becomes placeholder, since it is the dummy "hua78f56s" File tagged onto the empty-folder and no-external-storage rows. In the loop, sampletext, text2 and text3 become entry_path, path_without_slashes and depth. The later text3 in the counter==0 branch becomes indent.

These renames must stay scoped to each block. The names path_without_slashes and indent appear in both the method body and the MEDIA_UNMOUNTED branch. That branch opens its own braces, and size1 was already declared there in the same way, so no new shadowing arises. I still need to check that no enclosing scope already declares a local with one of the new names. Every reference to file2 and file3 must move too, including the setTag calls on both the name button and the row layout. Other code probably reads those tags back as File objects, and the values stay identical, so that code needs no change.

A test should fix the output for a few depths. A shallow path should keep step_padding*depth unchanged. A path deep enough to exceed size.x minus the button width should clamp to exactly that difference. The quarter-width name should switch on and off at the same boundary as before. Running these against the current button width should give the same pixel values the hard-coded 64 produced. A second run with a different button width should show the clamp following it. The empty-folder placeholder should still be indented by depth times step plus one step, for example 90 for "/sdcard/Download".